The restaurant search input processors each reach the state machine through their own accessor: some use a property called `events`, others a `getState()` function. The navigation processor should use the same shared state-machine property as the other processors, so the code is consistent and the shared `InputProcessor` contract covers it.

Today NavigationInputProcessor declares its own `val events: Option2<RestaurantSearchStateMachine>`. `clearNavigation` dispatches `ClearNavigation` inside `events.ifSomeSuspend`, calling `dispatch` with no explicit receiver. `openCard` dispatches `LogPromoBannerLaunchError` through `it` inside `events.ifSome`. The other processors use `getState()` or `events`, so there is no single accessor. Judging from the sibling processors, InputProcessor probably now declares a `stateMachine` member. That means this interface should override it rather than keep a private name.

I'll rename `events` to `override val stateMachine` and go through `stateMachine` in both functions. The lambdas take the value as `it`, so in `clearNavigation` I use `it.dispatch` as the other processors do. Behaviour should not change: when the option holds no value, nothing is dispatched, the same as before. Implementers that provide `events` have to be renamed too. A test should check that both inputs dispatch when a state machine is present and are dropped silently when it is absent.